Our screen classes implement an interface whose lifecycle methods are named with single letters: a, b, c, d, e, f and h. Nobody can tell from reading BaseScreen or its subclasses which one is render, which is dispose, or which is resize. Comments even refer to "h()" and "e()". The screens should implement the standard libGDX Screen interface, with its usual lifecycle method names. That way the code reads clearly, it matches the framework documentation, and overriding the wrong hook by mistake becomes much harder.

BaseScreen currently implements q_2 and overrides a, b, c, d(int, int), e(float), f and h. The bodies show what each one does. a logs "resume game", b logs "pause game", c is empty, d logs "resize game", e runs the frame timing with the fixed 1/60 accumulator and then clears and draws, f logs "hide game", and h sets disposed and releases the stage. That maps onto resume, pause, show, resize, render, hide and dispose in com.badlogic.gdx.Screen. I'll switch the implemented interface to com.badlogic.gdx.Screen and rename each override to match. The bodies stay as they are.

The order inside dispose matters and must not change. The disposed flag is set before stage.h() is called, so that a render call arriving afterwards skips clearing, updating and drawing instead of touching a released stage. I'll rewrite the two comments that name h() and e() so they say dispose and render. I could add named wrappers while keeping q_2, but that would leave two parallel vocabularies. Implementing the real interface is simpler and lets @Override catch mismatches.

Subclasses have to move at the same time, or their @Override annotations will fail to compile. SkillScreen's h() becomes dispose() and calls super.dispose(). LoadingScreen2 uses a separate y1.Screen import and the same letter names, including an internal h() call during the loading handover, so it needs the same treatment. Any other screens, plus every caller that invokes e(...) or h() on a screen (probably the game/screen-switching code), still need a look. A test should confirm that render after dispose does no drawing, and that a subclass dispose still reaches the base class and releases the stage once.